The contacts tab lists every saved contact, but there is no way to search it. Someone with a long list has to scroll to find a person. The tab should have a search box at the top of the list. Typing in it should narrow the visible contacts to those whose name or number matches. Clearing the box should bring the full list back.

Right now ContactFragment sets up a RecyclerView with a ContactDialogListAdapter and a LinearLayoutManager, registers itself as the item-click listener, and observes ContactRepository.fetchContacts. That keeps the list in step with the local table, and a tap opens the detail screen. Nothing narrows what is shown. The adapter is probably filterable already, since getFilter() on it matches by name or number, so I want to reuse that rather than write a second matching path in the fragment or re-query the DAO on each keystroke. I'll confirm that before relying on it. Filtering inside the adapter also keeps the observer untouched.

The layout needs an EditText with id contact_search. I'll attach a TextWatcher and call adapter.getFilter().filter(s) from onTextChanged, leaving the other two callbacks empty. The class comment should also mention the search box.

One edge case is new data arriving from the observer while a query is typed. Whether the adapter re-applies the current filter on update still needs a look. An empty string should restore every row. The test should add two contacts, type "Bo" and expect exactly one row, tap it to reach Bob's detail, then clear the box after edits and a delete and check that the list reflects them.